The leaderboard side-effect handler reads its payloads through meaningless positional accessors: `a` on Title, MatchLoaded, UpdateProfileName and Error, `a` and `b` on NameUpdated, and `d` on the leaderboard state. It is hard to tell which one is the title, the match list, the name-update type, the new name or the error message. A reader has to look at each class to learn what the handler actually passes on.

The side effects and the view state now give their fields descriptive names. The handler should read them by those names. What the screen does must not change.

Today the handler dispatches on LeaderBoardScreenViewSideEffect:
- Title sets the header text from `c.a`.
- MatchLoaded takes `c.a`. If it is non-null, it stores it as `viewModel.matchList` and logs a leaderboard-viewed event once. That event reads the user's team list as `.d` from a state cast to LeaderBoardScreenViewState.
- NameUpdated pulls the type and new name from `c.a` and `c.b`.
- UpdateProfileName forwards `c.a` to `updateName`.
- Error shows a toast with `c.a`.

None of these names say what the value is. The meaning sits only in nearby local names like `type` and `newName`, or in comments.

The field names are being made descriptive across these screens. Elsewhere, `state.a` becomes `matchListResponseModel` and `errorMessage`, and contest-quiz errors use `message`. So here I switch each access to the names the types declare:
- `title`
- `matchListResponseModel`
- `type` and `newName`
- `type` for UpdateProfileName
- `message`
- `userLeaderboardsResponseModel` on the state, in both places it is read for the event

I leave the handler's logic alone. That includes the unchecked cast of the state, which throws if the state is any other type. The null-vs-empty team rule also stays: null counts as submitted, and only an empty list gives not_submitted. So does the null-payload no-op for MatchLoaded. I rename only what I read, and I keep the odd "no_of _teams_submitted" key exactly as it is, since analytics may depend on it.

This only compiles if the side-effect classes and LeaderBoardScreenViewState already declare these exact property names. I need to check those declarations. I also need to check every other place that still uses the old accessors, probably the view model and other handlers, so the build stays consistent.

A test should confirm that behavior is unchanged:
- a Title effect sets the header text
- a non-null MatchLoaded stores the list and logs the event once
- an empty team list yields not_submitted and a null one yields submitted
- NameUpdated routes by type, with unknown types falling through to the user-name branch
- Error passes its message to the toast